When the assistant-data detail entity uses "." as its long-number delimiter, transferring a selected item together with all its levels from the assistant tree list ("tborgchange", then confirming) does not gather the right records. The upper levels taken from the long number go missing. The delimiter should be taken literally, whatever character it is, so that selecting item 102 under 101 passes both 101 and 102 on.

The all-levels transfer works out a record's upper levels from its long number, cut at the entity's configured longNumberDLM. With the usual delimiter "!" this works. My guess is that the delimiter is handed to something that reads it as a regular expression, such as String.split. Then "." matches every character, the split yields nothing useful, and the parent numbers come out empty. The fix is to quote the delimiter, or to use a plain-string split. Special-casing "." would fix one character and leave "|", "*" and the others broken, so I would rather treat any configured delimiter as literal text. Other places that split long numbers by the configured delimiter probably have the same weakness and still need a check.

For the test, I take the cached entity metadata for bos_assistantdata_detail and set longNumberDLM to ".". I set entry 102's flongnumber to '01.0101'. Then I select 102, run tborgchange, answer yes, and assert that allIds is exactly 101 and 102. The metadata is shared through the cache, so the test puts "!" back in a finally block to keep it from leaking into other tests.